The widget search history is kept in an app database that is declared as a Room database but is never actually set up as one. There are no entity or database annotations, so Room has nothing to generate and no schema to create the search_history table. Its DAO is a hand-written class that runs raw SQL and maps cursor columns by position. History should be stored through a working Room setup: the search_history table declared once, with keyword as its key, and the DAO queries checked against it. The DAO's behaviour, seen by callers, should not change.

Right now SearchHistoryDao is a plain class. It holds an AppDatabase and builds its SearchHistory results itself through a private query helper, which reads column 0 as keyword and column 1 as time. Writes go through getOpenHelper().getWritableDatabase().execSQL with "insert or replace" and "delete ... where keyword = ?". AppDatabase extends RoomDatabase but carries no @Database annotation, so Room.databaseBuilder has no generated implementation and no schema behind it. Nothing declares search_history, and nothing tells Room that keyword is unique. The "insert or replace" only behaves as an upsert if that key exists.

I'll make the DAO a Room interface annotated with @Dao and keep the same method names, so callers don't change. findByKeyword, getAll (newest first, ordered by time desc), findOldest(count) and count become @Query methods. save becomes @Insert with OnConflictStrategy.REPLACE, which keeps the old replace semantics. delete becomes @Delete, and deleteAll stays a delete @Query. Keeping the hand-written class with the helper fixed up would still leave Room without an entity, and positional column mapping breaks silently if the column order changes. Generated code with compile-time SQL checks is the better fit.

Several other pieces have to change with it. SearchHistory gets @Entity(tableName = "search_history"), and keyword becomes a @NonNull @PrimaryKey defaulting to "". @Delete matches on the primary key, so it still deletes by keyword as before. AppDatabase gets @Database with SearchHistory at version 1, and searchHistoryDao() becomes abstract. The old VERSION constant goes away, so any code that reads it probably needs a look. The singleton moves to double-checked locking on a volatile field. The builder keeps allowMainThreadQueries, since existing callers probably query on the main thread.

Edge cases: findByKeyword must still return null when nothing matches, and Room does that for a single-entity return type. findOldest with a count of zero or less follows SQLite's limit rules, as before. Tests should pin down a few things. Saving the same keyword twice must leave one row with the later time. getAll must return rows newest first. findOldest(n) must return the n oldest. count, delete and deleteAll must match the old results.